In the EPUB reader's JavaScript bridge, a bookmark is currently stored with the book entry's file path as its entry identifier when it should use the book's ID. Bookmarks should carry the book's ID so they line up with how the rest of the reader identifies books. Tablet detection for JavaScript loading should also use the same device check that the rest of the reader relies on.

In JavaScriptInterface, the bookmark callback casts mContext to EPUPReader and asks EpubBookManager for the file name and the book entry. It then passes getEntryPath() as entryId to markBookmarks. A path is the wrong key here. Bookmarks keyed by path probably won't match lookups made by book ID, and they could break whenever a book's location changes. I'll switch entryId to getBookEntry().getBookId() and leave bookId as the file name and the float parsing as they are. I still need to check what identifier markBookmarks and ReadingProgress expect on the lookup side, and whether bookmarks already saved under paths need migrating. A test should confirm that the entryId handed to markBookmarks equals the entry's book ID and not its path.

Separately, loadJavascript decides whether to post a ScriptEvalTask to the WebView by asking DeviceUtils.isTablet(). I'll move that check to DeviceCheck.isTablet() in the disklru package, swap the import, and keep the branch logic the same. It's worth checking that both methods classify devices the same way, because a mismatch would change which JavaScript path a device takes. The QuizFragment fix that reads fragments from getCurrentMedia() ships alongside this, but it doesn't touch this file.